On a deal that is about to expire, the row swaps the astrologer's rating for an expiry countdown, but the label before the countdown does not read "Expires in". Users cannot tell what the number means. The row should show that label, and a test should cover it.

In DealPurchaseTest, deal 201 expires in two days. Its row already hides astroRating and shows tv_expiry in its place. The only check on that countdown is that it is visible. Nothing checks the caption in tv_expire_in, so a missing or wrong label would pass unnoticed. I want the test to read the TextView's text and expect exactly "Expires in". A visibility check alone would not catch a blank or wrong string. The layout or adapter that fills tv_expire_in probably needs a look so that it sets this text on expiring rows.

I'm putting the assertion on the first child, next to the existing expiry checks. It uses the same getChildAt(0) and findViewById pattern as the tv_offer and price assertions, so it reads the same way. Related work on the My deals empty state now asserts that no_records_title has a non-zero height, not only that it is shown. That is the same idea here: check what the user actually sees.